Two AGV job-step tests in the AgvJobStepManagerSaTestSuite are inconsistent with the vessel-load scenario they describe. One test sends the AGV toward the quay crane even though its comment says the AGV first collects at a yard row. Another opens a new Hibernate session while the previous one is still open and uses a stale work-instruction reference. These tests should set up the load flow correctly and reliably.

In the first test, the comment says that for a vessel load the AGV first collects at a yard row and then drops at the ship, and the expected steps reflect that. Yet the test calls processAhtTravelToQcToLoad, which by its name routes the AGV to the quay crane. The setup therefore disagrees with the scenario being asserted. The matching call, and the one the later test already uses, is processAhtTravelToAscToLoad, so I'm switching to it. I'm not changing the expected steps, because the comment shows the steps are already written for yard-first collection.

In the second test, a block that looks up bins and asserts they exist runs right before startHibernateWithUser(_userContext), with no endHibernate between them. That probably leaves a session open, or nests one inside another. I'll close the session first so each unit of work stays separate, as in the surrounding code. That test also passes a local dschWI into createTestWorkAssignmentForAgv, while the first test uses getDschWi(). The local may be null or may belong to the earlier session, so I'll use the accessor to match the first test. The tests should then confirm that the resulting work assignment produces yard-collect-then-ship-drop steps.